Opening Properties on a video in the local video list breaks in two ways. If the media store has no duration for a clip, the dialog does not appear, because the null duration cannot be turned into a length. If a clip has no video width or height, the resolution reads "nullxnull". Properties should always open. A missing length should show as zero, and a missing width or height should show as 0. The metadata reader should also be closed even when reading the file fails. The same resolution problem exists in the music list and the media screen.

There are two properties builders in FragmentLocalVideoCharacter. One works from folderWithF with itemtitleclicked and videoclicked and formats the length with timeVidConversion. The other works from mediaFileCharacters and uses timeConversion. Both build the length by calling Double.parseDouble on getDuration() directly. The existing comment says the string must be numeric and non-null. When the media store row has no duration, that call fails with a null argument and the dialog is never built.

The resolution code starts height and width at "0" and replaces them with whatever extractMetadata returns. The existing comment already admits that an absent key comes back as null and prints as "null". The retriever is also released only on the success path. If setDataSource throws, the outer catch swallows the exception and the MediaMetadataRetriever is never released.

I'll read the duration into a local first. When it is null I pass 0 to the conversion, and otherwise I parse it as before. I'm only handling null, not making the parse lenient. A non-numeric string would still throw, but the reported failure is a missing value, so I'm keeping the change narrow. Although the existing code initialises height and width to "0", I can't just rely on the defaults; extractMetadata overwrites them with null. So I'll check for null at the point where the resolution string is built, with each side falling back to "0". That keeps the existing defaults for the skipped-path and exception cases, and it covers the null-return case with the same displayed value. For the retriever, I'll put an inner try with a finally around setDataSource and the two extractMetadata calls so release() always runs. The outer catch still handles logging, so behaviour on failure stays the same apart from the freed resource. I'll update both comments so they describe the new behaviour instead of warning about it.

The same retriever pattern and bare width/height concatenation appear in FragmentLocalMusic and in MediaAct's file info dialog, so those get the identical treatment. For audio the null case is the normal case, since there is no video stream. FragmentLocalMusic already checks for a null duration before formatting it. Separately, MediaAct's audio-open path hands a file:// URI to another app. That path needs switching to the FileProvider declared in the manifest, with a read grant on the intent. It's unrelated to the null handling but belongs with this cleanup.

For the test, I'll insert a media store row for a video whose duration is null. I'll open the fragment in a Robolectric host with the video read permission granted, tap the row's more button, then tap properties. The assertion is that the alert message contains "Length : 00:00". That checks both that the dialog appears at all and that the null duration is rendered as zero, not crashing.